The doc comments on the CORBA stubs say that XMLString values (system attributes, get_attributes results, serialize and get_usage_tickets replies, and similar) bypass util.Utf8 and are encoded differently from plain strings. That is not what happens. XMLStringHelper converts through util.Utf8 the same way plain strings are converted. Because of these comments, readers think the two directions of serialize or get_usage_tickets use mismatched encodings and that the marshaller must never be touched. The comments across the stubs should state the real behaviour so that nobody works around a problem that does not exist.

In this stub, set_system_attributes, serialize, get_attributes, get_virtual_attributes, get_system_attributes, get_private_attributes and get_usage_tickets all carry Javadoc contrasting XMLStringHelper with util.Utf8. The comments say the attribute string is "not" written through util.Utf8, that serialize's "two directions use different conversions", and that results are read "not util.Utf8". The code itself is fine. Only the prose is wrong. The companion stubs in the other files I am updating record the same claim, that the XMLString helper skips Utf8.unicodeToUtf8 on write and utf8ToUnicode on read. So the supposed asymmetry is asserted there too. Plain strings and XMLStrings end up with the same conversion, one inline and one inside the helper.

The fix belongs in the comments, not the code. One alternative the code seems to invite is to "fix" the asymmetry by calling util.Utf8 around XMLStringHelper. That would convert twice and corrupt non-ASCII text, which is exactly the risk a misleading comment creates. Another is to replace XMLStringHelper.read with StringHelper plus utf8ToUnicode. That would drop the IDL typing for no gain. So I keep the marshalling calls and reword each comment to say the helper converts through util.Utf8. I keep the exception notes (InvalidAttributes, InvalidURI) as they are, since those are accurate.

The same wording has to change consistently in the other stubs: the operations-style stub, _TaskStub, _FactoryStub and the _FileContentStub inline comment. Where a comment there says swapping marshallers "changes the wire layout", I drop that claim, because it rests on the same false premise. Further stubs probably carry the same phrasing, so I still need to search the project for "not util.Utf8", "not through Utf8" and "different conversions". I also want to check XMLStringHelper itself to confirm it calls Utf8 in both directions before I commit to the new wording.

Behaviour doesn't change, so no new logic needs testing. Still, a test that pins the claim is worth having. It would round-trip a non-ASCII string through XMLStringHelper.write/read and through StringHelper with the Utf8 calls, assert that both produce the same bytes on the stream, and assert that read gives back the original. That keeps the comments honest if the helper ever changes.